The message converter classes, MimeTypeConfigConverter among them, refer to their base class, their builder type and the protobuf list and mutable-copy helpers by short, meaningless names like pej and que. Readers cannot tell what these types are. The code should use descriptive type names, with no change to conversion behaviour.

MimeTypeConfigConverter extends pej. Its a() converts MediaConfigLite to MediaConfig, and its b() converts in the other direction. Each side asks the target's defaultInstance for a builder typed as que, then copies each field under its presence bit. The names pej and que tell a reader nothing. The related converters have the same problem: FlagsConverter, MediaTrackConverter, TimestampConverter, EncoderLimitsConverter, MediaListConverter and CapabilitiesConverter. MediaListConverter and CapabilitiesConverter also cast repeated fields to qux. MediaListConverter's b() calls tracks.c() and qul.mutableCopy. I want to rename these types across all the files at once, so every converter agrees: pej becomes MessageConverter, que becomes GeneratedMessageLiteBuilder, qux becomes ProtobufList, c() becomes isModifiable(), and qul becomes GeneratedMessageLite.

In this file only the superclass and the two builder declarations change. The presence-bit checks and copyOnWrite calls stay exactly as they are. Other users of these types, in files I haven't changed yet, probably need the same renames, and I still need to check them. The comment in MediaListConverter that mentions qul.mutableCopy also has to change. Tests should confirm that round trips still copy only the fields whose presence bits are set.